When someone opens a link to a group conversation's or a HELLO device's room before signing in, the app forgets that room once sign-in finishes. Only a personal meeting-room link carries over, since it is reopened through its friendly-URL room link. The join screen should come up over the main screen with that room filled in. Tapping join should ask for microphone and camera and then enter the conversation's or the HELLO's running call. That way an invited person lands in the call they were invited to.

Today JoinConferenceActivity only knows rooms by link or name. The user's own room starts their meeting room, and both join buttons go through JoinConferenceClickListener and JoinConferenceClickListener3, which treat the typed text as a meeting-room name. After sign-in the session manager reopens only a meeting room pending from a link, as a VIEW intent built from the messenger base URL plus the pending room id plus "/room". A pending conversation or HELLO room has no friendly URL, so nothing opens it. The session manager will now start this activity with a "roomId" string extra and a "roomType" int holding the EntityType's object type: HELLO_DEVICE for a HelloRoom, otherwise CONVERSATION.

In onCreate, after the usual listeners are wired, I read "roomId". If it is present, I show it in etUserName and resolve the type through EntityType.fromCanonicalName, defaulting to CONVERSATION's object type when the extra is missing. I then replace the listeners on btnJoinConference and btnJoin so they join that id directly. That seems simpler than teaching the existing listeners about entity types, and the link and name path stays as it is. txtOpenSettings keeps its listener. The join asks RxPermissions for RECORD_AUDIO and CAMERA and calls presenter.startConferenceRoom(roomId, type). If permission is refused it calls showError(2), which is probably the same error the other paths show, though I should check that code's meaning. The fromCanonicalName name is odd for a lookup by object type, so I need to confirm it really maps the integer.

A Robolectric test should pin this down end to end. A peer starts a group video call in a conversation that the user belongs to. A group link arrives through the install referrer, then the user signs in. Join is pressed with audio and camera already granted. The caller should then see the user arrive as a new conference participant.